The launch harness can only press views by id on the top activity's own window. Many of the app's paths run through dialogs, the options menu, the navigation drawer, list rows that have no id, long-presses, typed input and the back key, so the harness cannot reach them. Steps also report "not on the screen" for things inside a dialog. The final texts and screenshot leave out any dialog that is showing, and a drawer caught mid-slide looks half open. I want to script whole user journeys through the harness and see the result as a user would see it.

Today each click step takes the next id from clicks and looks it up with getIdentifier against the app's package. It calls findViewById on the top activity and does performClick if the view exists, otherwise it prints "not on the screen". After that comes settle(), and when the list is empty, show() prints the visible texts of the activity's root and draws it to target/start.png. Only activity views with an app id can be reached. Anything a Dialog hosts sits in its own window, so findViewById on the activity never finds it. Menu items, the drawer toggle and id-less rows are out of reach for the same kind of reason.

I'll move the step into its own static step(top, id) that returns whether it did anything. The click log then keeps the same shape. I'm keeping one string per step and adding a few prefixes, so existing click lists still work unchanged. "back" calls onBackPressed. "menu:name" builds a RoboMenuItem and hands it to onOptionsItemSelected, first with the app's id and then with the android package's id. That makes "menu:home" reach android.R.id.home and open the drawer. "text:Label" and "long:Label" search the tree for a TextView whose text equals the label. From there I walk up the parents to the first clickable, or long-clickable, ancestor, because the row is what takes the press, not the label. "set:id=words" splits on the first "=" only, so the words may contain "=". It sets text on a TextView and fails for anything else. A bare id falls back to the android package when the app has no such id.

For the target window I use ShadowDialog.getLatestDialog(), but only when isShowing() is true. Otherwise a dialog dismissed several steps ago would keep capturing every lookup. I could walk all windows instead, but the latest dialog is what sits on top for a user, so it matches what a user could tap. "menu:" and "back" still go to the activity. set: uses only the app's id with no android fallback, which is fine for form fields.

Animations are the other gap. settle() idles the looper, but a drawer slide is driven by frames, so after each step I draw the top decor view into a small off-screen canvas and advance the main looper 16ms, up to 60 times, stopping early if the stack is empty. That is roughly a second, which should be enough for a drawer to finish opening. The canvas size doesn't matter because the drawing only exists to push the animation along.

In show() I'll also print the dialog's class name and its texts when one is showing. I'll add an opt-in -Dtree dump to printTexts that lists every view with its entry name, visibility and bounds. It goes before the visibility check, so gone views are listed too, which is what I need when a step reports "not on the screen". Views whose id is not positive get a blank name, which avoids a failing resource lookup. Ids that are positive but unnamed could still throw and need a look.

A test should cover the following cases. Clicking a button inside a showing dialog reports success. A "text:" step on a row label triggers the row's click. "set:" fills a dialog field, and the text is then visible in the dialog printout. "menu:home" leaves the drawer fully open in the screenshot. A dismissed dialog no longer takes the lookups.